On the timeline, a long press on the header (the cover at the top of the list) is handled as if it were a diary entry, the way the footer already is not. Separately, picking an image from the gallery can leave no usable file path. The code then carries on with nothing to use. The header should be ignored like the footer, and a missing image should give the user a clear message.

The long-press listener already returns false for the footer, at position_outter == mDiaryAdapter.getCount() + 1. Any other position falls through to the diary-entry handling. Position 0 is the cover header, and it also gets treated as an entry, which probably maps to the wrong item or goes past the start of the adapter. The smallest fix is to widen that existing early-return condition to cover position_outter == 0. That keeps header and footer handling in one place, and I do not need to adjust offsets further down. A test should long-press the header and the footer and check that neither opens the entry action, while the first real entry still does.

In the image-result branch, originalFilePath comes from data.getDataString() only along some paths, so it can end up null. At the end of that branch I check for null, show a short Toast ("出错了,图片太大了或图片不存在"), and return before any later code uses the path. I should still look at whether the else branch can also leave the path empty.